The code that runs UI actions, and the code around it, refers to the shared snapshot state holder only as `j94` and to the soft-keyboard object only as `hs1`. Anyone reading the case handlers, such as tab switching, chat session changes, domain selection and showing the keyboard on a focused field, has to work out what these types are before following any logic. Both types should have descriptive names, used the same way at every call site, including the explanatory comments. This should make the code readable without changing its behaviour.

Today many cases in `UiActionRunner` read their state by casting `secondArg` to `j94` and then reading `.value` as the relevant UI state. That UI state is `AuthProfileUiState`, `ChatUiState`, `ContentUiState`, `AccountSection`, or, in the default case, a plain `Boolean` flag. The `k` factory casts to `j94` too when it rebuilds a runner for cases 1, 2, 3, 6, 7, 9, 15 and the default. So does the secondary constructor that takes `(sessionId, chat, state, completion)`. Even the header comment has to explain that the state is "the snapshot state j94". The type name carries no meaning of its own, and the comment is the only thing telling a reader what it is.

The default case has the same problem on a smaller scale. When the flag is true it calls `xi2.a(engine)`. It then takes the nullable `w56?` from `thirdArg`, casts it to `hs1` and calls `b()`. The surrounding comments say this case focuses a field and shows its keyboard, so `hs1` is the keyboard control. Nothing in its name says so.

I want to rename the types themselves: `j94` becomes `SnapshotStateRef` and `hs1` becomes `SoftKeyboardControl`. The alternative would be more comments at each cast, or a typealias that leaves the old name in circulation. Comments already exist here and still leave every cast opaque. A typealias would give two names for one type and invite mixed usage. A single rename applied everywhere keeps one vocabulary. That includes the header comment, so it no longer refers to a name that has gone.

This is not local to this file. The same holder appears elsewhere: as `j94<*>` in the other `UiActionRunner` part, and as `j94` in the `AppSyncTask` constructor and its cases and in the `PortalContentLambda3` fields, constructors and doc comments. All of those have to move to the new name in the same step or the build breaks. The string helper `je6` in those neighbouring files is also becoming `KotlinStrings`. Each reference to it, and each comment that mentions `je6.X`, should change with it so the prose matches the code. Any further users of `j94` or `hs1` in the project still need a search before I consider this done.

Behaviour must not move at all. The casts keep the same targets, only named differently. Case 1 still calls `setPanel` only when the tab actually differs. Case 2 still fires the callback only on the AUTH tab with a non-blank token. Case 7 still ignores a null `sessionId` and switches only when the id differs from the current one. Cases 9 and 15 still call `selectDomain` only on a change, and case 15 still returns early for a null domain. The default case still does nothing while the flag is false. It still skips the keyboard call when `windowSample` is null, because the safe-call `?.let` stays. The argument order passed to the secondary constructor in case 7 stays the same. That matters, because that constructor reorders its parameters relative to the fields.

A test should pin down that nothing observable changed. For the default case, `b()` on the keyboard control should run only when the flag is true and the sample is non-null, and `xi2.a` should still run whenever the flag is true. Case 7 should not switch session when the id is null or unchanged. Cases 9 and 15 should not reselect an already selected domain. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.